Once a round's word is fully solved, the two hint buttons beside the tile rows still respond. A player waiting to move on can tap them and be offered a hint, such as removing leftover tiles, for a word that is already finished. This also happens when a solved round is reopened after leaving the screen. Solved rounds should offer no hints at all, whether freshly solved or restored, and the screen should not jump around when the hints go away. When the next round starts, the tiles and hint buttons must be available again.

Today the solved state only changes the next-level button. In the success path it is made visible and animated. On restore it is set to VISIBLE or GONE from `currentLevel.isSolved()`. The two tile rows, `cards_row_1` and `cards_row_2`, which also hold the hint buttons, are never touched. `countRemainingLetters()` is simply `countTiles() + countPlaced() - word length`, and that can still be positive after the word is complete, because unused tiles remain. So the removal hint still believes there is something to remove, and the hint buttons stay reachable and clickable on a finished round.

I want two things. First, `countRemainingLetters()` returns 0 as soon as `currentLevel.isSolved()`, so anything that asks how many tiles are removable gets the right answer whatever the UI shows. Second, a small helper hides or shows both tile rows together. It is called with false where the next-level button appears after solving, with true when the next round is loaded, and with `!isSolved()` during setup, next to the line that already restores the next-level button. I use INVISIBLE rather than GONE so the rows keep their space and the layout does not shift when the button appears. I could disable each hint button on its own, but the leftover tiles mean nothing on a solved round either, and hiding the whole rows handles both at once. It also keeps the restore path matching the fresh-solve path.

Edge cases: the restore path matters as much as the live one, because a player can leave and come back to a solved round. The next round must turn the rows back on, or every later round would start with hidden tiles. The zero count also guards any code that checks the removable count without going through the buttons.

For the tests, `performClick()` ignores visibility, so it would still fire the listener on a hidden button and prove nothing. I add a `tap` helper that sends a real DOWN/UP touch pair through the decor view at the button's centre, so it only reaches what is actually shown there. The new test gives credit so a hint would otherwise be affordable, solves the word letter by letter, and checks that `countRemainingLetters()` is 0. Then it twice taps both hint buttons, asserts that no dialog has appeared, and restarts the activity, which covers both the fresh and the reopened state. The start-of-game test gets assertions that both hint buttons are shown, so hiding the rows by mistake on a fresh round would be caught.

While I am in the pin test, I also check that the pin is drawn in the card's corner and leaves the middle to the letter. I render the letter image's parent, the card, into a bitmap and compare pixels against `R.color.pin` at an eighth of the width and at the centre. Whether the current pin drawable already draws that way still needs a look.